In RecordDetailFragment, the method that fetches the work schedule by scheduleId is called getPageTag. That name says nothing about what the method does, which misleads anyone reading or maintaining the fragment. It should be renamed to describe loading the schedule, with no change in behaviour.

Today getPageTag sets a loading state, asks WorkScheduleRx for the schedule by scheduleId, and runs the call through manageRpcCall with an ErrorHandlingSubscriber. Its doc comment already says it loads the schedule by scheduleId, sends a verify error to login, and offers a retry for other errors. Nothing in it deals with a page tag, so the name is simply wrong. It is called from three places: the retry helper reloadSchedule inside the subscriber, onActivityResult after the login result check, and onViewCreated.

I'll rename it to loadSchedule, which matches the comment and sits naturally next to reloadSchedule. All three call sites have to be updated. The method is private, so no other class can depend on the old name, and the doc comment needs no edit. This is a pure rename, so the existing behaviour is what a test should pin down: the schedule loads when the view is created, reloads after a successful login result, and the retry path fetches it again.